Workflows saved by older versions keep their schedule inside the workflow itself, in the old SCHEDULING element. Nothing carries those schedules over into the current separate schedule files, so on an upgraded server they can stay put in the old format. When the server starts and loads its workflows, such schedules should move automatically, and any workflows that could not be converted should be reported clearly in the log.

Right now `loadBridgeGateStats` does only two things. It calls `loadWfGroupMap` and then logs how many workflow groups, workflows and templates the engine holds. Nothing at that point looks at schedules still embedded in the workflows. Startup is the natural point to convert them, because the workflow group map has just been loaded. I'll do the work right after `loadWfGroupMap` and before the summary log line. I'm placing it in the scheduler package next to `ScheduleTemplateMaintenance`, as a `LegacyScheduleMigrator` with a cheap `legacySchedulesExist` check and a `migrateLegacySchedules` that does the conversion. Scheduling belongs to the server, so I'll gate the migration on `isServerMode()`. A client or designer instance then won't rewrite workflow files it doesn't own.

A failed migration should not stop startup. I'll catch a dedicated `ScheduleMigrationException` rather than a generic one and log it through `Log.error`. The message uses a localized `ERR_MIGRATING_SCHEDULES` string followed by `getWorkflowsNotUpdated()`, so an admin can see which workflows still need attention. That resource key needs adding to the localization bundles. I'll also update the method's Javadoc to mention the migration. Tests should cover several cases. In server mode with legacy schedules present, the migrator runs once and the summary log still follows. In non-server mode it never runs. When nothing legacy exists, `migrateLegacySchedules` is not called. When migration throws, the error is logged with the list of unmigrated workflows and the method still finishes.